Every GUI job test, including BackupJobsTest, repeats the same setup and teardown: it creates a FreshInstall, starts the program on it with Ui.start, and closes the install afterwards. I want that boilerplate written once and shared, so new job tests stay short and the lifecycle stays consistent across all of them.

Right now BackupJobsTest declares its own private fi and main fields. Its @Before creates a FreshInstall and calls Ui.start(fi), and its @After calls fi.close(). HelpAndTestPageTest, FPurgeTest, MpfSchemeJobsTest and others carry copies of the same block. I'll move it into one abstract base class with protected fi and main, start the program in a @Before and close it in an @After. Each test class then extends that base, drops its own fields and hooks, and drops the Before, After and FreshInstall imports it no longer needs.

I'm choosing a base class over a JUnit rule because the tests read fi.dir and main directly as fields. The base hooks should get names other than setUp and tearDown, so a subclass that declares its own setUp, like MpfRelevantIncomeJobsTest or FMigrateDataBaseTest, doesn't override them. JUnit 4 runs superclass @Before methods first, so a subclass setUp that uses fi still sees it already set. BackupJobsTest itself only needs its test bodies to keep working against the inherited fields.